The commodity tab of the quote home has index tabs and quote blocks that never show live data. They should show each block's quote from the sorted list: the name, the price, the volume and the change rate, with dashes where data is missing and the price coloured by the sign of the change. Tapping a block should open that stock together with its neighbours, which means each block needs to keep its stock's code.

HSIndexBlockView keeps an IndexData with five texts, text1 to text5, plus a value that drives the colour. The existing setters default empty text to NumberFormatUtil.DASH. Nothing in it keeps a stock code or a raw price, and callers that fill a block have to know which text slot means what. I plan to add a subclass, IndexData2, that names the slots: name is text1, price is text3, volume is text4 and change rate is text5. It also adds a code field, defaulting to DASH when empty, and a rawPrice field for the tap that opens the stock. I prefer this to adding fields to IndexData because the other block users keep their own meaning of the slots. setChangeRate derives the value: 0 when the rate has no nonzero digit (this covers DASH, "0.00%" and "-0.00%"), otherwise -1 when it starts with "-" and 1 when it does not.

To let callers read the subclass without casts, I'm making getIndexData generic with an unchecked cast. A wrong type then fails at the call site, which is acceptable here. The fragment needs the new FieldDefinitions and StockDetailFields entries to request name, volume, change rate, price and price rate over 5502. A test should check the name, the code, the three texts and the value for a rising block (1) and a falling one (-1), as well as dashes where volume is missing.